When loading more results in the key search list fails (a non-success result, a bad HTTP status, or an error during the request), the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped and never appears in the list. After a failed load-more, the next pull should ask for the same page again. Pull-down refresh should keep working as it does today. A response that cannot be parsed should count as a failure, not crash the screen.

Right now `onPullUpToRefresh` increments `page`, sets `isRefreshing` to false and starts `queryOrderListRunnable`. The runnable posts every outcome to the main looper. On the failure branches, when `isRefreshing` is true it shows "刷新失败，请重试..." unless `isFirstRefresh` is set. Otherwise it shows "请求失败，请重试...". Nothing ever undoes the increment, so one failed load-more makes the next pull skip a page. The comment in `onPullUpToRefresh` already says this.

The fix is to roll `page` back on failure, and only in the load-more case. I want to keep the increment before the request and undo it in each failure branch. The other option is to increment only after a successful response. That would mean the request URL, which probably reads `page`, has to be built from `page + 1` in one mode and from the refresh value in the other, and that touches more code. Each failure branch already splits on `isRefreshing`, and the non-refreshing `else` is exactly the load-more case. I turn each of those one-line `else` branches into a block that does `page--` before the toast. There are several such branches: one in the non-success result path, one nested deeper inside the response handling, and one in the later posted runnable. I need to cover all of them, or a page can still be skipped on one path. The refresh branches leave `page` alone. Refresh probably resets `page` itself, which I still need to confirm in `onPullDownToRefresh`.

There is a second problem. `JSON.parseObject(str)` and the `data`/`list` lookups run inside the main-thread runnable. If the body is malformed or `data` is missing, the exception is thrown on the UI thread. It never reaches any failure branch, so the rollback would not happen and the app would probably crash. I move the parse, the `result` read and the `dataArray` extraction onto the worker thread, before the post, and keep them as finals the runnable can capture. A parse error then surfaces in the worker. The later failure path is probably that request's catch handler, which now gets a rollback too, but I should check it is reached for parse errors. The list is still only mutated inside the main-looper runnable, as the comment there requires.

One edge case is two load-more requests in flight at once. Both would increment, and the decrements could interleave. I'm not guarding against that here, but it's worth a look at whether the pull view blocks overlapping pulls. `isFirstRefresh` behaves the same as before.

A test should fail page 2 once, pull up again, and check that the second request is for page 2, not 3. It should also check that a failed refresh leaves `page` as it was, and that a malformed body on load-more shows the failure toast, rolls `page` back and does not crash.